Several small helpers store a result in a local variable only to return it on the next line. Examples are the AlertDialog builder helper and the token, passport and login-flag getters. This is needless noise that static analysis flags. The helpers should return their values directly, with no change in behaviour.

Right now getAlertDialogBuilder picks a Builder. From HONEYCOMB upward it uses the theme constructor with THEME_HOLO_LIGHT, and below that it uses the plain constructor. It stores the result in a local named builder and returns it immediately. The local adds nothing: no logging, no later mutation, no debugging hook. The same pattern shows up in the shared-preferences getters in Utils_Constant, such as getTOKEN, isLogined, getPassport, isSilenced, isAppealed and getAccountTempInfo, and in PostService's getToken and getPwdId. The fix is to return the expression directly in each place.

I keep the ternary and the version check exactly as they are. That way the API 11 guard and the existing comment about the two-argument constructor still hold. I leave the sharedPreferences locals in Utils_Constant alone, because they only hold the helper object and don't matter here. The keys, file names and default values must stay identical. There is no behaviour to test beyond confirming that the same values come back, which the existing callers already exercise.